The mall module's LiveEventBus channels ("sign_in_success", "cancel_order", "choise_address") are wired by repeating raw string keys in each sender and listener. A typo in any one copy silently breaks delivery. The keys should each be defined once and shared by every publisher and subscriber.

EarnIntegralActivity observes LiveEventBus.get("sign_in_success", Boolean::class.java) and reloads through viewModel.initialize() only when the payload is true. The matching post(true) in SignInActivity uses its own copy of the literal. Nothing ties the two strings together, so if either drifts, the earn-integral screen just stops refreshing and nothing reports it. The same pattern shows up for "cancel_order" (MallOrderDetailActivity to OrderListActivity) and "choise_address" (AddressManageActivity to ExchangeDialog and PayActivity).

I'll reference shared constants from the com.welmenia.media.mall package: EVENT_SIGN_IN_SUCCESS here, plus the cancel-order and address keys in the other files. The constant holding the address key has to keep the existing "choise_address" spelling, since renaming the value would change the channel. Payload types and the true-only check stay as they are. A test should confirm that a post(true) from sign-in still triggers the reload and that a false payload does not.